In FindVAct, the video search screen, the code that shows and hides views passes bare integers to setVisibility and compares getVisibility against them: 0 for visible and 8 for gone. Other calls in the same methods already use the named View constants, so the file mixes both styles. A reader has to remember what 0 and 8 mean, and a wrong number could slip in unnoticed. I want every visibility call and check in this screen to use the named constants, with no change to how the screen behaves.

Right now the scroll listener in FindVAct decides whether to show moveTopLayout by checking `getVisibility() != 0` and then calling `setVisibility(0)`. It hides the layout again with `setVisibility(8)` when the first completely visible position returns to 0 and the visibility equals 0. The same raw numbers turn up elsewhere. `loadMore` shows loadMoreLayout with 0 and hides it with 8 in both response branches. `loadVideos` clears emptyImage, errorLayout and recyclerView with 8 at the start, in onFailure, in the success-with-data path, in the empty path and in the non-success path. Right next to these calls the code already writes View.GONE and View.VISIBLE, for example `loadMoreLayout.setVisibility(View.GONE)` in the else branch of `loadMore`.

The problem is readability and consistency, not behaviour. View.VISIBLE is 0 and View.GONE is 8 on Android, so swapping the constants in for the literals leaves the runtime results exactly as they are. The risk with literals is that someone reads 8 as "invisible", or types 4 (INVISIBLE) by mistake. With INVISIBLE the view would keep its layout space, which would push the list around on this screen.

I'm replacing each literal one-for-one with its named constant, not pulling the show/hide combinations into helper methods. The groups of three calls in `loadVideos` do repeat, and a small helper such as "showError" or "showEmpty" would tidy them up. But that moves logic around and makes the intent harder to check at a glance. A pure constant substitution is mechanical and easy to verify. Any restructuring can come later as its own change.

The edge case that needs the most care is the scroll listener. There the constants appear inside comparisons as well as in setter calls. Both the `!= 0` guard and the `== 0` guard become View.VISIBLE comparisons. The comment above that block says these checks exist so the show and hide animations don't restart on every scroll event. That property holds only if the comparison value matches what the setter writes. Using View.VISIBLE on both sides keeps them in step. I also need to make sure I don't touch the `findFirstCompletelyVisibleItemPosition() == 0` comparison. Its 0 is an adapter position, not a visibility value, and it has to stay a literal. The `> 3` threshold is also a position and stays as it is.

The View class must be imported. Since View.GONE and View.VISIBLE are already used in this file, the import is probably already there, but I'll confirm it compiles. Nothing outside the file needs to change, because no signatures or fields change. While I'm in here I'll search the rest of the class for any remaining `setVisibility(` or `getVisibility()` calls with numeric arguments, so the conversion is complete rather than partial.

For testing, there is no new behaviour to assert. What a test can pin down is that the state transitions are unchanged. After `loadVideos` gets an empty successful result, emptyImage is VISIBLE and recyclerView and errorLayout are GONE. After a failure, errorLayout is VISIBLE and the others are GONE. Scrolling past position 3 shows moveTopLayout once, and returning to position 0 hides it. A Robolectric or instrumented check on those visibility states would catch any constant swapped incorrectly, especially a stray INVISIBLE.